The generated binding classes for our fragments call the shared view binding helpers under a different name in nearly every screen. One calls setClickListener, another setOnClick, another setClickCallback, another bindOnClick. Visibility and pressed-alpha binding are split the same way, and some files import the helpers from a different package than others. The image-to-text screen needs to follow the single agreed package and method names for click, visibility and pressed-alpha binding, the same ones the other screens are moving to. That way the project compiles against one helper class and stays easy to maintain.

Right now the image-to-text binding imports ViewBindingAdapters from the adapters package. In its full-rebind block, guarded by the 0x20 flag, it attaches mCallback1, mCallback2 and mCallback3 through setClickListener and sets 0.9f pressed alpha on mboundView7, mboundView8 and mboundView9 through setAlphaValue. Under the 0x2c flag it toggles mboundView5 and recyclerView in opposite directions through setVisibleState. Under 0x30 it wires the page's copy, out and action listeners through setClickListener. The loadImage call under 0x29 goes through ImageBindingAdapter, which keeps its package and name.

The problem is naming drift. The other bindings use setOnClick, setClickCallback or bindOnClick for the same click wiring, and bindVisibility or setVisibleState for visibility. The convert-result binding already uses setPressedAlpha. Other fragments are moving to the adapter package with bindClick, bindVisible and setPressedAlpha, so this file has to match or it will stop compiling once the old names are gone.

I could add the old names back as aliases in ViewBindingAdapters. That would keep the inconsistency alive, though, and leave a long-term puzzle about which name is canonical. A straight rename keeps a single entry point. The arguments are unchanged: the view, then the listener or value, then trailing nulls. I need to make sure the new method signatures line up with those arity patterns, three arguments for clicks and five for visibility. Dirty-flag masks, the callbacks and the alpha value all stay the same, so behaviour should not change. The inversion between mboundView5 and recyclerView, done through notVmMIsAllTextAndSelectTextValue, must survive the rename. The BindingConstants and CallbackClickListener imports stay as they are. One thing looks odd: this file imports BindingConstants from a binding package, while the convert-result file imports it from constants. That probably deserves a look, but it is not part of this task.

A test should inflate this fragment and check three things. Clicking the three callback views reaches the view model. The copy, out and action views reach the page handlers and have 0.9 pressed alpha. Toggling the all-text flag shows mboundView5 and hides the recycler view, and the reverse.